The grocery-list intent view model no longer builds against the reworked grocery-list, retry, analytics, i18n and navigation code. It also never loads the signed-in user's grocery lists. Anything that waits for those lists, such as re-sending queued updates, never runs. Lists from a previous account are never cleared on sign-out or when the account changes. The view model should compile against the current helpers and keep its set of lists in step with whoever is signed in: their lists while signed in, none when signed out. The existing deep-link, invitation and notification behaviour must stay the same.

Right now `GroceryListIntentViewModel` extends `FirestoreViewModel` and declares a lateinit `listenerRegistration`, but nothing in it ties `groceryListsState` to the current user. `notifyGroceryListUpdates` sits behind `groceryListsState.filterNotNull().first()`. If nothing ever fills that state, queued updates are never flushed. A user who signs out or switches accounts also keeps seeing stale lists. Separately, many imports point at places that have moved: `logError`, `retryableCodes`, `getSharedTextUri`, `stateInViewModel`, the `toInstant`/`toTimestamp` helpers, and the free functions `fetchGroceryList`, `groceryListRef`, `updateGroceryList` and `validateGroceryList`.

For the lists, I'll add an init block that collects `authViewModel.currentUser`. On each emission it first removes the existing registration, guarding with `::listenerRegistration.isInitialized` because the very first emission finds none. If there is no uid, it sets `groceryListsState` to null. Otherwise it starts a Firestore listener on that uid that writes each snapshot into the state. Collecting the user flow is better than reading the user once at construction, since sign-out and account switches happen while the view model lives. The `firebaseUser` field needs a cast to `FirebaseUser?` to get the uid, presumably because it isn't exposed with that type. If the cast ever fails, the whole collector dies, which is worth checking. I'll switch the base class to a grocery-list-specific one. The list fetch, validation and update helpers probably come through it or its package now, so their imports can go, but I still need to confirm each call resolves there.

`GroceryListUpdateHelper` is a Java class, so named arguments won't compile against it. Both `getGroceryListUpdateInfo` and the transactional `updateGroceryList` call need positional arguments. The former appears to hand back an untyped list, so I cast it to `List<GroceryListUpdate>`, the same way the preferences code does. `notifyGroceriesUpdated` should take `GroceryList.Grocery` items rather than strings for `added` and `completed`. Its callers then have to pass the grocery messages, and so does whatever builds the notification request from them.

For the throttle timestamps I'll convert inline rather than pull in a shared helper. The stored value is a long of whole epoch seconds, so `Instant.ofEpochSecond` reads it back directly. Building the `Timestamp` with only seconds matches what gets persisted. A nanos-carrying conversion would just be truncated anyway. The comparison and the rule of saving before the RPC stay as they are.

The remaining edits are renames. `Localized.createException` becomes `Localized.exception`. `getSharedTextUri` is now called with the intent as an argument instead of as an extension. Tab navigation after accepting an invitation or opening a list link moves to the trailing-lambda form of `navigateToTab`, passing the list to `NavigateToGroceryList`. The navigation target should be the same list as before, so I need to check that the new lambda actually opens the detail screen.

Edge cases come from the user flow. Repeated emissions for the same user recreate the listener, which is wasteful but correct. A switch from user A to B must remove A's listener before B's snapshots arrive, so A's lists never land in B's state. Sign-out must leave the state null, so `notifyGroceryListUpdates` simply keeps waiting. Tests should cover four things. Signing in attaches a listener and fills the state. Signing out clears it and removes the registration. Switching users removes the old registration exactly once. Opening an invitation or list link navigates to that list. A throttle test should also check that a stored send time read back as seconds blocks a resend until the interval has passed.